The data purchase screen's fragment is written against base classes, lifecycle hooks and helpers with short, unclear names (m_2, g0, k0, U, k(), o(), C(), E0, L0). Nobody reading it can tell which lifecycle step a method belongs to, or what a call like `.b(...).f(...).c(...)` does. It should be written against the standard AndroidX Fragment and RxJava APIs under their ordinary names, and behave exactly as it does now. The sibling dashboard fragments are moving the same way, so the code base stays consistent and can be maintained.

Right now DataFragment extends m_2 and overrides g0, k0, M, O and U. It reaches its host through k() and o() and its resources through C() and G(). It launches screens with E0 and shows bottom sheets with L0 on k().w(). Its Rx chains call disposables.c, then .b(k.a.n.a.a.a()), .f(k.a.t.a.c) and .c(onNext, onError). The loadMerchants callbacks are anonymous k.a.q.c_2 classes whose d(Object) casts its argument. Each call has one obvious standard equivalent. The override names and call order match onResume, onViewCreated, onActivityResult, onAttach and onCreateView. The chains match observeOn(mainThread), subscribeOn(io), subscribe and CompositeDisposable.add. The shimmer's d and e match startShimmer and stopShimmer, and layoutManager.B1(0) matches setOrientation(0).

The trouble is readability, not behaviour. Nothing in the names says that the code in g0 installs DashboardDefaultActivity.sessionStore on every resume. Nothing says that the cast in O needs the host context to implement EventCallback. So I want a direct rename to the standard APIs that changes no logic. I am not restructuring the Dagger wiring, the static sessionStore slot or the callback classes. HomeDefaultFragment, AllServicesFragment and FundWalletFragment are getting the same treatment, so DataFragment should use the same mapping: extend androidx Fragment, use ViewModelProviders.of(...).get(...), ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, and getActivity().getSupportFragmentManager() for the sheets.

The loadMerchants callbacks become Consumer<MerchantsWithProductsResponse> and Consumer<Throwable> with typed accept methods. The existing casts inside them become redundant but stay harmless. I'll leave them in to keep the bodies untouched. The activity-transition helper, which is called as f.j.a.c.a.a.e_2.a0 after startActivity, should be called as AnimationUtils.animateActivityTransition(getActivity()). FundWalletFragment imports the same class, so I need to check that it exists with that method. The factory now comes from featureComponent.bankingViewModelFactoryProvider instead of viewModelFactoryProvider. I have to confirm that DaggerAppComponent.FeatureComponentImpl exposes a field by that name and that it yields the factory type the field expects.

The main risk is that a misnamed override stops overriding and the framework silently never calls it. Keeping @Override on every renamed method makes that a compile error. Argument order matters too. observeOn goes before subscribeOn, as b came before f, and subscribe keeps the same success and error consumers. The number and text values stay the same: the 4000 ms delay before the OnePay screen, the 200 ms delay before the no-data text, request codes 412 and 7589, and the "paymentSheet" and "groupBottomSheet" tags. The comments that mention k0 or o() need rewording to the new names, or they end up describing methods that no longer exist.

Beyond this file, the other dashboard fragments use the same aliases and need the same rename. The remaining callers that still refer to k0, g0 or the old helper names need a look as well. Any of those left behind would no longer compile against a Fragment base.

A test should pin down the lifecycle wiring, which is the part most likely to break quietly. Attaching the fragment to a host that implements EventCallback should set messenger. Resuming it should set DashboardDefaultActivity.sessionStore. Creating the view should start dataShimmer and request merchants. A successful merchant response should stop the shimmer and show providerRecycler with a horizontal layout manager. An error should show reloadButton and set merchantAdapter.selectable back to true. A contacts-picker result should still be handled through onActivityResult.